HttpResponseResult still refers to the HTTP error type as the opaque `c0.A_2` and reads its status through a field called `n`. The player code around it now uses the real androidx.media3 types. This class should do the same, so that error status codes keep being reported correctly and the code stays readable.

Today HttpResponseResult is built from an Exception and keeps it. If that exception is an instance of A_2, it also stores it as httpException. When the status code is read, httpException.n overrides the default statusCode, which is then returned as a String. The names A_2 and n give no hint of what they are. The surrounding player file is moving to androidx.media3 imports and dropping the c0 imports, so this class should refer to the same type the player actually throws. Here that type is HttpDataSource.InvalidResponseCodeException, and its status comes from the public responseCode field.

I keep the structure exactly as it is: the instanceof check and cast, the null check before overriding the status code, and an empty data array. I'm not adding a new abstraction. Other exceptions, and exceptions that are not HTTP errors, still fall back to the existing default. A test should build the class with an InvalidResponseCodeException carrying, say, a 404 and confirm that the string "404" comes back. It should also pass a plain IOException and confirm the default status is unchanged. Any other remaining references to c0 types probably need the same update.